MainRunnerActivity's view binding pulls its helper classes from a package called `f.c` and calls methods named only `c` and `b`. The rest of the binding classes in the app, such as those for MainBrotherActivity, are meant to use ButterKnife's own `butterknife.internal` helpers, and some of them already call those helpers by their real names. MainRunnerActivity's binding should do the same, so it builds against the library the project actually uses and reads clearly. The same views must still be bound and the home and personal tabs must still call `onViewClicked`.

Today the binding constructor looks up `imgHome`, `imgPersonal`, `tvHome`, `tvPersonal` and `layoutOrder` through `Utils.c`, passing the source view, an id, a "field '…'" description and an expected class. It fetches `layout_home` and `layout_personal` through `Utils.b` with a "method 'onViewClicked'" description, stores them, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Both helpers come from the `f.c` package, whose origin is unclear. The file already imports `butterknife.Unbinder`, and elsewhere in the app `Utils.findRequiredView` is already used under the `f.c` import. So this class is not the odd one out.

The fix is to import `DebouncingOnClickListener` and `Utils` from `butterknife.internal` and call the named helpers with the same arguments. The four-argument call that takes a class becomes `findRequiredViewAsType`, and the three-argument call becomes `findRequiredView`. I am matching on the signatures and on how the calls are used: one fills typed fields, the other fetches click targets. I am not guessing from the letters. Another option would be to keep a local `f.c` shim, but that only hides the mismatch. The sibling bindings for MainTicketActivity, MainBrotherActivity, MainExpressActivity and MainActivity get the same treatment so they all stay consistent. I still need to check whether the rest of this file, probably `unbind`, refers to anything else from `f.c`.

The ids, description strings and expected types stay exactly as they are, so any error messages keep naming the same fields. A test should inflate the layout and check that each field is bound to the right view type. It should also check that clicking `layout_home` and `layout_personal` reaches `onViewClicked` with that view. Finally, it should check that a layout missing one of these ids fails and the message names the field.